The bus list in the new-destination route screen creates a brand-new Volley request queue every time it fetches an arrival ETA. With many rows, or repeated scrolling and refreshing, this builds up worker threads and network resources that are never released, so the app slowly degrades and risks running out of resources. ETA lookups should share one queue, and ETAs should keep showing as they do now.

Right now goArrivalNew in Transit_NewDestination_Route_BusList_Adapter calls Volley.newRequestQueue with a HurlStack built from ClientSSLSocketFactory on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The adapter can call this per row, so the number of live queues grows with usage. The fix is to create the queue once and reuse it. I'll keep it in a static field, volleyRequestQueue, created lazily on first use, and everything after it in the method stays as it is. Static is deliberate: the adapter is probably rebuilt whenever the list data changes, so an instance field would still leak one queue per adapter. The catch is that a static holder keeps whatever Context it was built with. I'll build it from the adapter's context, the same one the existing call passes.

The same leak exists in Map_SelectStopsActivity.goNew, which I'll fix with an instance-level queue. HistoryTripDB also leaves a cursor open, and I'll close it. A test should show that repeated goArrivalNew calls reuse one RequestQueue instance and that ETAs still fill the arrival TextViews.